The feedback screen leans on library helpers and types whose names are unclear: things like d2.v.b.Intrinsics, e2.a.k0, y1.i.b.k.u and a one-letter method on the image channel. Nobody can tell from reading it which Kotlin, coroutine or AndroidX call is meant, so the screen is hard to review or change safely. Sibling screens are being moved to the real library names at the same time. Please make the feedback fragment refer to those libraries by their real names, with no change to what the screen does.

Today the feedback fragment works, but almost every call into the Kotlin runtime, kotlinx.coroutines or AndroidX uses an unclear short name. The view model is a d2.e built by y1.i.b.k.u with a d2.v.b.r.a class token. The factory producer extends d2.v.b.k, implements d2.v.a.a and overrides b(). Null checks go through Intrinsics.d, .e and .l. The option lists come from d2.p.h.a and the picture list from d2.p.h.E. The submit click builds a scope with y1.i.b.k.F and launches on e2.a.g3.s.b. To a reader these are opaque, and the same pattern shows up in VipPriceListFragment, RecordsFragment and SettingsFragment.

The fix is to point each reference at the library type it stands for. From how each one is used and what it is passed, I can map most of them. The lazy delegate is kotlin.Lazy, built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The producer is a Lambda that implements Function0 and overrides invoke(). The Intrinsics methods are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, matching how the other fragments are being converted. The list builders become CollectionsKt.arrayListOf and mutableListOf. The scope comes from ViewModelKt.getViewModelScope. The launch dispatcher becomes Dispatchers.getMain(), which is also the mapping used for e2.a.g3.s.b in VipPriceListFragment. The image channel's c(...) becomes offer(...), and submitEnabled.e(...) becomes observe(...). I keep each call's argument order and constructor shape, including the ViewModelStoreSupplier(21, this) argument and the trailing 2, null passed to CoroutineUtils.launch, so behaviour does not move.

I considered a lighter route: just add comments naming each helper. That leaves the code as hard to search and type-check as before, and it would drift from the sibling fragments. Using the real names lets the compiler confirm that each mapped name exists with a matching signature. A wrong guess, for example a misspelled Intrinsics method, fails at build time instead of hiding behind a comment.

There are a few spots to be careful with. The unused local dispatcher variable currently holds v0.a. I map it to Dispatchers.getDefault(), which is probably right, but nothing reads it, so a wrong choice there changes nothing. The launch itself uses the main dispatcher. The feedbackTextResponse observer still uses .e(...). Whether that is the same observe method as on submitEnabled depends on that field's declared type, and that still needs a look before I touch it. The image result handler must keep offering null both when the result carries no URI and when the result is not OK. The FeedbackFragment logic that throws on a missing root view must still throw right after the uninitialized-property call.

Other code has to agree with this. The view model's getImageUris() type must really expose offer. BaseFragment.getViewModelFactory() must return a factory that createViewModelLazy accepts. SubmitEnabledObserver must implement androidx.lifecycle.Observer for observe to compile. Those declarations need checking, and some are probably being updated alongside this file.

A test should confirm that the screen behaves exactly as before. The suggestion counter should read 200 before any typing. The email error should be GONE at start. Tapping an option should pick the hint at the matching index. A submit tap should launch the upload on the main dispatcher and show the loading dialog with the submitting text. A cancelled image pick should put null on the image channel. Checking that the view model comes from the factory given by getViewModelFactory() would also cover the lazy delegate wiring.